Sign-in and sign-up helpers for the tests are defined twice, and the two copies behave differently. The copy in the master-live activity test signs in at once. The copy in the Q&A fragment test first waits for the app's start to create its session and replaces the account manager. Other test classes (bespeak, live play, master tab fragment) borrow these helpers from another test class, which leaves them dependent on it. I want a single shared way for any test to sign in an existing user or sign up a new user with no coins, one that always behaves the same.

At present `MasterLiveActivityTest` has a public static `signIn(mobile)` and a package-private `signUpNew()`. Both call `AccountApi` directly and pass the result to `AccountManager.updateAccount`. Neither waits for anything. `MasterBespeakActivityTest`, `LivePlayActivityTest` and `MasterTwoFragmentTest` import these helpers from that class. `QAFragmentTest` has its own copies that declare `throws Exception`. Before signing in, those copies wait with `await` until `SharedPrefsManager.getAccountData()` is non-empty, and they call `TestSupport.newAccountManager()`. So which sign-in a test gets depends on which class it happens to import from. The copies without the wait can run before the app has made its session.

I will move one version of `signIn` and `signUpNew` into `TestSupport`, next to `await`, and delete both old copies. I am taking the `QAFragmentTest` behaviour: wait for the session, then use a fresh account manager. That version is the stricter one. `MasterTwoFragmentTest`'s `@Before` already performs the same wait by hand before signing in, which suggests the wait is needed. I considered just making every class import from `MasterLiveActivityTest`, but that keeps the odd dependency between test classes and keeps the version without the wait.

The shared helpers use `await`, which can throw, so every test method and `@Before` that calls them has to declare `throws Exception`. `signOut` and `coins` stay in `MasterLiveActivityTest` and are still imported from there. `MasterLiveActivityTest` drops its now-unused `UserAccount` and `AccountApi` imports. `MasterTwoFragmentTest` drops its import of `MasterLiveActivityTest` and calls `TestSupport.signIn`. `QAFragmentTest` loses its helper bodies and the `opened` controller bookkeeping (`closeOpened`). I still need to check where its remaining callers get their replacement, probably also from `TestSupport`. `signUpNew` keeps building a `137`-prefixed mobile number from `System.nanoTime()`. A clash is unlikely but still possible.

The existing tests are the check. Each one must still sign in as its seeded user, for example `13800138000` or `13900000002`, or as a new coinless user, and then see the same balances, prices and toasts. This must hold whatever order the classes run in, now that the session is always awaited first.